In the tax invoice detail screen, confirming the client dialog on a client that is already in the list adds it to the invoice client list a second time. Also, the taxpayer identification number field accepts digits only, though these IDs can contain letters. Both should be fixed.

When the confirm handler accepts a client with at least one valid invoice row, it refreshes `clientAdapter` and then always adds `client` to `((TaxDetailResult) getData()).taxInvoiceClients`. When the dialog is reopened to edit an existing client, that same object is already in the list, so it gets appended again. It would probably then be submitted twice. The simplest fix is to add the client only if the list does not already contain it, and to leave the add-new path unchanged. `contains` relies on `equals`. If the client class does not override `equals`, it compares by identity, which works for editing the same instance. I still need to check how the class defines equality. `TaxDetailActivity` has the same handler and needs the same guard.

The taxpayer code field is set to `InputType.TYPE_CLASS_NUMBER`, so the keyboard blocks letters. Taxpayer identification numbers can contain letters, so it should be `TYPE_CLASS_TEXT`. A test should check that editing and confirming a client twice leaves one entry in the list, that a new client is still added, and that letters can be typed into the taxpayer code field.